The collector that handles the other user's profile data stream does not build: it imports coroutine, function, intrinsics and result types from packages such as continuations, coroutinesinternal, functions, jvminternal and kotlinbase, which do not match the actual Kotlin runtime. It also navigates back on error through a SupportUtils helper instead of the AndroidX navigation API. The class should compile against the real Kotlin standard library and AndroidX Navigation, with the same behaviour: on an error it shows a toast and goes back, and on loading it shows the spinner.

Right now ProfileDataCollector is a SuspendLambda that receives each Resource emission for TheirProfile. On Resource.Error it shows a toast with the exception's localized message, falling back to an empty string, and then navigates up. On Resource.Loading it calls showLoading(true), and on Resource.Success it goes on to build the profile sections. The logic looks fine. The imports are the problem: Continuation, DebugMetadata, SuspendLambda, Function1/Function2, Intrinsics, ResultKt and Unit all come from packages that are not the Kotlin runtime's, so the class cannot link against kotlin-stdlib. The navigate-up call goes through SupportUtils.findNavController, and that name is unclear.

The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin for ResultKt and Unit. For navigation I'll call NavHostFragment.findNavController(profile) directly. That is the AndroidX entry point for a Fragment, and it needs no helper. I'll also give Function2 explicit Object type arguments, the same way the new UserClickCoroutine declares it, so the raw-type warnings go away and the override signatures line up. The profile and state imports stay as they are. Resource now exists as a real class with Error.exception, Loading.INSTANCE and Success.data, which is what this code reads.

Other files are moving to the same real packages, for example the notification handler and UserClickHandler. Any leftover reference to the old package names probably still needs a search across the project. A test should pin down the behaviour for each case: an Error with a null message shows an empty toast and calls navigateUp once, Loading turns the spinner on, and Success does not navigate.